When the loyalty card opens by itself from NavigationBaseActivity, and not inside the loyalty tabs, the toolbar is left as whatever screen came before set it. It does not show the loyalty program's title or the right button state. The card also has no way to tell the condensed card route from the user card route. The standalone card should set up the toolbar the way the other loyalty screens do, and it should know which route opened it.

Right now LoyaltyCardFragment is built with a listener and a ButtonVariant display mode, and the no-argument constructor passes nulls. Nothing in the fragment touches the toolbar, because inside the loyalty tabs the host handles that. Opened directly from the activity, nobody updates it. The activity side is already moving in this direction: RewardActionListener now implements LoyaltyCardListener and forwards onClose, onModeChanged, onConfigLoaded and onTabChanged to a LoyaltyTierNavigator, so the card's events reach the activity just as they do from the tabs.

I am adding an optional ScreenTracker and a condensed flag. They are set through a second constructor that the activity uses and left at null and false otherwise, so the tab usage and the empty constructor keep working unchanged. The toolbar update goes in onResume, not onCreate, so it is applied again each time the card comes back to the foreground. PRIMARY maps to ButtonState.Default and every other mode to Pushed, and the title comes from AppPreferences.getLoyaltyConfig().title. I still need to check whether that config can be null when the card resumes. These fields are not kept across fragment recreation, so a restored fragment probably loses the tracker. Tests should cover that with no tracker nothing is called, and that each display mode produces the matching button state and title.